The download tool misbehaves in several ways. When no suffix is chosen and the user types the extension into the file name, the dot is stripped and the extension is lost. Error responses from the server, such as 404, are saved as if they were the file. Progress goes wrong when the server does not report a length. The cleanup of the last recorded file can delete a file that is still downloading. Downloads running at the same time can also corrupt the shared progress record. Downloads should keep the intended name, fail cleanly, and leave active files alone.

Today the save handler always runs filterScript on fileName after replacing every "." with nothing. When houZhui is empty, the user is told to put the suffix in the name, for example .mp3, so that replacement throws the extension away. I will keep the dots when houZhui is empty and strip them only when a separate suffix will be added. The download path calls call.execute() and then reads body.contentLength() without looking at the status. A failed request therefore streams an error page to disk. I will check response.isSuccessful(), close the response, and throw a RuntimeException carrying the tag and the code. That way the existing failure handling around it takes over, instead of a special return value that every caller would need to learn.

contentLength() can be -1 when the length is unknown. The progress formula divides currentLength by totalSize, which gives negative or meaningless percentages. When totalSize is not positive I will report 0 and leave the formula as it is otherwise. A plain HashMap for jinDuMap is unsafe because several download threads probably write progress while the UI reads it. Wrapping the map with Collections.synchronizedMap is the smallest fix, since every access goes through the map's own methods. I still need to check whether any code iterates over the map, because that would need its own lock.

The cleanup that reads xiaZaiGongJuFilePath deletes that file unconditionally. If that download is still in progress, this kills it. jinDuMap is probably keyed by file name, so I will skip the delete when it contains new File(valueStr).getName(). I should confirm that the key really is the bare name. Tests should cover these cases: a name with a dot and an empty houZhui keeps its extension; a non-2xx status throws with the code; an unknown length reports 0 progress; an active download's file survives cleanup.